When a login arrives here without a typed phone number (loginPhone is null), it is still recorded exactly like a phone-and-password login. All three outcomes do this: the face-check path, the mode "A" path and the direct success path. Logins with no typed phone should be flagged as such, both when the result is stashed for the face check and when it is finished at once. Later handling depends on that flag.

At the end of this login result handling, every branch passes a literal false as the fifth argument. There are two deferred paths, each calling setLoginData before FaceAuthActivity.start, one with the face mode and one with mode "A". The direct path calls loginSucceed. So the flag ignores how the login was started. A login with a null loginPhone, probably an automatic or token-based re-login rather than one the user typed, ends up stored and finished as if the phone had been typed. I still need to read what setLoginData and loginSucceed do with that parameter. That tells me whether true is the right value for the no-phone case. I also need to check that it is not the isFace flag the mode "A" comment mentions, which must stay false there.

The fix is to pass loginPhone == null in all three places. The stashed data that loginSucceedOcr finishes later then carries the same flag as the direct path, and the two cannot drift apart. One edge case needs care. On the CRM branch the typed loginPhone is also handed to FaceAuthActivity, so a null phone there may be a separate issue I should check. A test should cover all three branches, once with a null phone and once with a real one, and confirm the flag that is stored or passed on.